Every task-type request sends the same type value, "2", whatever type the caller asks for. So each task screen gets the same list back. Requests should send the type the caller passes in, so that each screen loads its own tasks.

Right now getTaskTypeResponse(String type) takes a type but never uses it. The call to RetrofitClient.getApiService().getTask passes the stored user id and a hardcoded "2". Any caller that asks for a different type still gets the type-2 response, which reaches the view as an unparsed body. The fix is to pass the type parameter through in place of the literal. I'll update the doc comment too, so it says the given type is sent along with the user id. The offline, failure and missing-body paths stay as they are.

I won't hardcode per-screen values or add a mapping here. The method already takes the type, so callers own that choice. Callers probably relied on "2" without knowing it, so I still need to check that each one passes the right string and never a null. A test should check that the type passed to getTaskTypeResponse is the value sent to getTask.